The postfix evaluator in FormulaCalculator mishandles expressions whose intermediate result is negative, so a later step can fail or give a wrong value. A malformed expression that still has several tokens but no operator makes evaluation loop forever. Negative intermediate results should evaluate correctly, and malformed postfix input should fail with a clear error rather than hang.

The reduction loop scans splits for the first operator, folds it with the two tokens before it, writes the result back and starts over. According to the loop's comment, Op.identify looks only at the first character of a multi-character token. So a written-back result like "-1.0" probably identifies as MINUS, which makes the loop treat a number as an operator. The loop also has a second problem: if a pass finds no operator while more than one token remains, as with "1 2", nothing shrinks and the while loop never ends.

I won't change Op.identify, because other callers may rely on it. Operators are always single characters, so I only treat a token as an operator when its length is 1, and I record whether each pass reduced anything. If a pass reduces nothing, I throw an IllegalArgumentException that names the postfix string. An operator in the first two positions still throws IndexOutOfBoundsException, and the empty-string case is untouched. Tests should check that "3 4 - 2 *" gives -2.0 and that "1 2" throws instead of hanging.